The app's update-check HTTP adapter, which implements HttpManager on top of OkGo, does not line up with the OkGo library or with HttpManager's callback interface. Its request builders, callback overrides and response accessors use short, unclear names that the real APIs don't offer, so the class doesn't build cleanly and its overrides can't be trusted to fire. It should speak the libraries' real API so that GET, POST and file download work again. A successful body should reach the caller's success callback, a failure should reach its error callback, and download progress should be reported.

Right now asyncGet, asyncPost and download build requests with OkGo.a(url) and OkGo.b(url). They override StringCallback and FileCallback methods named a and b, read the payload through response.e(), and the string callbacks hand results on through callback.a and callback.b. None of these match the OkGo names that the rest of the networking code is being moved to. JsonCallback now extends AbsCallback and overrides onSuccess and convertResponse. The logout paths call OkGo.getInstance().getCommonParams(). So this adapter is the one left speaking the unclear names. Because every override carries @Override, a name the library lacks is a build error. A name that happens to exist but means something else would be worse, since it would quietly hook the wrong callback.

The fix is to use the real names throughout. I'll build requests with OkGo.get and OkGo.post and override onSuccess and onError. Payloads get read with response.body(). For downloads, downloadProgress receives the Progress. On the HttpManager side, results go to callback.onResponse and callback.onError. The download path already calls onResponse, onError and onProgress, so the string callbacks just need to follow it. I could wrap OkGo behind a thin helper that hides the naming, but the other classes already call OkGo directly, so one more indirection would add nothing. Behaviour stays as it is. The error callbacks still call super.onError first and then pass an empty string. The GetRequest and PostRequest casts around params(params) remain. Progress still forwards progress.fraction and progress.totalSize.

I still need to check the download override that sits between onSuccess and onError, since it probably uses the old naming too. I also need to confirm that the HttpManager interface the update library ships declares onResponse and onError on Callback. A test should confirm three things. A successful string response hands its body to onResponse, and a failure calls onError with "". A file download delivers the File and reports progress with fraction and total size.